The tablet UI tests cover betting but not the personal cabinet's money flows. Nothing checks that a deposit method's info opens as a web popup titled with that method and loading a page from our server. Nothing checks that choosing a cash withdrawal lets the user pick a shop, first picking a city in one popup and then a shop in another. Both flows are tablet-specific and easy to break. I want tests that run them against the real server, take screenshots, confirm the picked shop is remembered, and leave no selection behind for later tests.

Today the test class logs in, drives the main activity and checks bets. The only direct server call is in `lastOrder`. It builds its own `HttpURLConnection` to SERVER plus "/api/PersonalFolder/Orders.json/GetHistory", writes a body with the token, a `CalculationState` filter and "maximumRow" "20", and parses the first entry of "Orders" in the same method. Teardown pauses and destroys the controller, empties the live cart, clears the ticket and logs out. Nothing there touches the cabinet.

I'll add two tests that go through the drawer's cabinet entry. Both start the same way: open `R.id.drawer_menu_cabinet`, wait for `accountItemsList` to have enough children, and click the item at a position. Deposit is at position 1 and withdrawal at 2, so a small `openCabinetItem` helper saves repeating that. In the deposit test I read the first method's text from `selectBankingList`, click it, and wait for the amount field. Then I fire the info menu item and expect a `TabletWebDialogFragment` whose title matches the method and whose WebView's last loaded URL starts with SERVER.

For withdrawal I won't hardcode a localized label like the cash method's name or a shop name, because those depend on server data and locale. Instead I ask the server. The withdrawal methods endpoint gives me the entry whose "Name" is "INTERNAL", and I take its "LocalizedName". The shop endpoints give the first country, its first city and that city's first shop. This needs a POST with an arbitrary body, so I'll pull the connection code out of `lastOrder` into a general `post(path, body)` that returns the raw response text. `lastOrder` then builds its own body and parses "Orders". The path now omits "/api", which `post` prepends. The GET calls for shops go through a `get` helper, which probably already exists in the test base and still needs a check. A `method` lookup throws an AssertionError that lists the whole array when the name is missing, so a server change fails clearly.

A few details need care. The payment list is a RecyclerView, so I can't use `performItemClick`. I find the TextView with the method's text and walk up its parents until I reach the list's direct child, then click that. Every list loads asynchronously, so each load is awaited with `waitUntil` instead of asserted at once. That includes the WebView, whose last loaded URL stays null until loading starts. In the shop popup the row sits in a ListView, so I click it through the existing list-click helper on the row's parent rather than calling `performClick` on the text.

Picking a shop stores it in `LSAppHelper`, and it would leak into later tests. Teardown should clear it with `setSelectedScs(null)` before logging out. The setter is spelled differently from the getter `getSelectedCsc`, which is unclear, but I'll use the names as they are.

The withdrawal test should pin these things down. The city popup, `TabletCscSelectCityDialogFragment`, shows the server's first city. Choosing that city opens `TabletCscTabDialogFragment` listing the expected shop. Choosing the shop closes both popups. `getSelectedCsc().getName()` then equals the shop's name. I'll take screenshots of the withdrawal form, both popups and the web popup, so the layouts can be reviewed.